The profile header has no way to show whether a user is verified. The header layout needs a verified badge next to the avatar and nickname, and the binding for that header must expose it so screen code can show or hide it. The "my center" screen also needs a funds entry with a divider, so users can reach their funds from the profile page.

HeadPortraitBinding currently looks up eight views: vipIcon, rightOneIcon, rightZeroIcon, avatar, centerVipLayout, fundAccount, nickname and openGoldAccount. It then casts the root to ConstraintLayout and builds the binding. The header layout is getting a new ImageView with id iv_verified. So the binding needs a public final verifiedView field, a matching constructor parameter, and a lookup for it in bind(). I put the lookup after the existing ones and before the return, using the same findChildViewById and break missingId pattern. A missing view then reports its resource name through the existing NullPointerException path. I append the new parameter at the end of the constructor rather than inserting it among the others. Several neighbours share a type, so an insertion could compile and still bind the wrong view. The comment that counted "eight lookups" goes stale, so I reword it to say "all the lookups".

MyCenterNewBinding changes the same way for layout_funds and view_funds_divider. The lookups are mandatory, so every layout variant inflated through these bindings must contain the new ids. That needs a check, or inflation throws. A test should inflate the header and confirm that verifiedView is non-null and is the iv_verified view, not another ImageView. It should also confirm that a layout without iv_verified fails with a message naming that id.